In the mesh router login flow, the two `onFailure` callbacks name their error parameter `arg0`. That name says nothing about what the value is, so it is hard to read the checks that choose between the "connect local device failed" toast and the "login failed" toast. Give the parameter a descriptive name and leave the behavior exactly as it is.

In `initLogin`, the `LocalICompletionListener` for `requestMeshPwdSta` has an `onFailure(int arg0)` handler. A second, nested listener further down has the same handler. Each one hides the loading dialog. Then it compares `arg0` against 4098 and 4097 and shows either `connect_local_device_failtrue` or `connectone_text_loginfail`. The name `arg0` hides the fact that this is an error code. I am renaming it to `errorCode` in both handlers so the two stay consistent.

This is only a rename, and the parameter is local to each anonymous override. Nothing outside these methods refers to it, so no other file needs to change. Pulling 4097 and 4098 out into named constants would also help readability. I don't know their meaning well enough to name them correctly, so I am leaving them as they are. Behavior does not change, so a test would only need to confirm that the same toasts still appear for codes 4097, 4098 and any other value.